Device details for the backend lack the mobile carrier name, and the device helper still points at an identifier helper from a package the app no longer uses. Report the carrier, or an empty string when there is no SIM, so requests can describe the device fully.

DeviceUtils can save and read the device id, but it has no way to give the network operator. Other device fields are coming together elsewhere: the brand and OS version in DeviceInfo and the app name in AppInfoUtils. The carrier is the one still missing. DeviceUtils also imports DeviceIdHelper from the `device` package. The identifier helper now lives in com.norbelia.total.utils, so I drop that import. If DeviceUtils sits in that same package, its DeviceIdHelper calls resolve without an import, but I still need to check the package declaration and the call sites.

I add a small getCarrier(context) that reads TelephonyManager.networkOperatorName. Unlike getIMEI, it needs no READ_PHONE_STATE, so it needs no try/catch. I use a safe cast on getSystemService so that a device without a telephony service returns "", not a crash, and orEmpty covers a null name. A test should check both cases: an empty string when no telephony manager is present or no SIM is inserted, and the operator's name when the system reports one.